The helper that builds request parameters for the city "right now" weather call is spelled getCityRightNowPArams, with a stray capital A. It has this typo in WeatherController, WeatherWidget and UpdateService. It should be spelled correctly everywhere so the code reads cleanly and is easier to search. Behaviour must not change.

In WeatherController, the anonymous Runnable that fetches the right-now data declares a method getCityRightNowPArams. It is called when passing parameters to RESTRequestExecutor.get for GET_CITY_RIGHT_NOW. WeatherWidget and UpdateService each declare their own method with the same misspelled name and call it in the same way. The capital A is only a typo, but it makes the method hard to find by search and looks sloppy. The fix is a straight rename to getCityRightNowParams at every declaration and call site, with the bodies left as they are. I am not merging the three copies into one shared helper. They differ: the controller uses cityModel.getCode() directly, while the widget and service fall back to "OERK" when the city is null, and the service builds on getBaseParams instead of getParams.

Each method is public, so I still need to check whether anything else calls the old name, including reflection or any tests. Each class's declaration and its own call must be renamed together, or that class's internal call will break. A test only has to pin down that the parameter map still contains CITY_CODE and IS_SEARCH_RESULT with the same values as before.